Location tracking on the attendance track screen stops working once the user leaves the screen and comes back: the map no longer gets location fixes after resume. The permission request also misbehaves. Background location is always requested, twice on newer devices, and on Android 11 and later that probably breaks the combined request. Separately, the track state gets reset to its default on every fix, not just the first one. Tracking should resume reliably after pause, ask only for permissions the OS version accepts, and keep its state.

Right now `deactivate` nulls `locationChangedListener`, calls `stopLocation()`, and also calls `locationClient.onDestroy()`. Once the map deactivates the location source, which probably happens around pause, the client is torn down and nothing restarts it. `onResume` only resumes the map view. My fix is to stop the client in `deactivate` without destroying it. In `onResume`, guarded by `::locationClient.isInitialized`, I restore the listener and call `startLocation()` again. Because `deactivate` clears `locationChangedListener`, I need a second field, `mapLocationListener`, set in `activate`, that keeps the map's listener so I can put it back. I could instead stop nulling the listener in `deactivate`, but keeping that contract explicit seems cleaner. I still need to check that the client is destroyed somewhere in the activity's own teardown, since `deactivate` no longer does it.

In the permission list, `ACCESS_BACKGROUND_LOCATION` is added unconditionally and then added again when the SDK and target are both above 28. On API 30 and later, asking for it together with foreground location is probably rejected, so I limit it to SDK exactly 29 with target above 28, and drop the unconditional add.

At the end of the location callback, `updateTrack` is forced to `DEFAULT` on every fix. That overwrites any other state set elsewhere. I only want to clear `IS_FIRST`, so the reset becomes conditional on that value. The existing comment still holds for `IS_FIRST`.

Tests should cover three things. Pausing and resuming must deliver fixes to the map again. The permission set on API 29 versus 30 must include background location only on 29. A state other than `IS_FIRST` must survive a fix.